The HTML tag-stripping helpers in Webor leave a tag in the output when it spans a line break. For example, an attribute list that wraps onto the next line survives. Stripping should remove every tag whatever its line layout, because real-world markup often wraps inside tags.

Both the plain tag stripper and removeHtmlTagAndRNSign call Regexor.remove with the non-greedy pattern "<.+?>". By default "." does not match line terminators. So a tag like "<a\nhref='x'>" never matches and is left in the text. In removeHtmlTagAndRNSign this is worse: the newline is removed in the next step, which leaves a broken fragment such as "<ahref='x'>" behind. Adding the inline DOTALL flag, "(?s)", lets "." cross line breaks. The match stays non-greedy, so each tag is still removed separately and "<b>x</b>" still gives "x". An alternative is "<[^>]+>", which also crosses newlines. Keeping the existing pattern and only adding the flag keeps the behaviour closest to what it is now.

I am assuming Regexor.remove compiles the string with Java regex semantics, so the inline flag works. That still needs a check. A stray "<" with no closing ">" remains unmatched, as it is now. Tests should cover a tag broken across "\n" and across "\r\n" in both methods. They should also confirm that multiple tags on one line are still removed separately.